In the patient screen, opening a patient's oral assessment report, and a recording from the patient timeline, only shows a "pending" notice. The report should load and open where staff can review, generate, authorize or delete it, and the patient should refresh after each action.

loadPatientAssessment already exists in this file. It takes the session, the patient, the selected-patient state, an assessment-detail state and a done callback, and it reports "评估报告加载失败，请稍后重试" when loading fails. It is private, though, so PatientsScreen cannot call it and its assessment entry point just calls done(PATIENT_LINKED_DETAIL_PENDING). I make the function internal and have PatientsScreen launch it. I keep the load logic here and do not copy it into the screen, because the new PatientDetailHostDialog probably needs the same load. I also add small internal accessors for reading and setting the selected patient and the assessment detail, so callers share one path into that state.

Other code has to change too. The generate and authorize helpers currently take a non-null MutableState<HopuOralAssessmentDTO>. They need the nullable form, since the detail state starts empty and is cleared when the report closes. The screen also needs to host PatientAssessmentReportHost and the recording timeline dialog. A test should check that a failed load reports the message and leaves the detail unset, and that a successful load fills the detail and updates the selected patient.